Chooser pages signal "selection finished, close yourself" with the bare number 241. The contact chooser sends it to every observer and to the result listener, and each selection screen (create chat, forward, group list, batch select, search, select contact) compares against the same literal. Nothing ties the sender to the receivers, so a typo on either side breaks page closing without any warning, and readers cannot tell what 241 means. I want this completion signal to be one named value that both sides share. The value itself and all current close behaviour must stay exactly as they are.

Today `ContactChooser.onCompleted` calls `onChooseEvent(241, null, null)` on every observer, clears the list, and then calls `mResult?.onResult(241, this)`. A second call therefore reaches no observer. A sibling routine posts each observer's 241 through a `Handler`, adding 200 ms of delay per observer, but it clears the list and fires the result right away. `run2` behaves differently when there are more than two observers: it notifies all but the last one at once, then on the main looper 200 ms later it notifies the last one, clears the list and reports the result. With two or fewer observers it does everything at once. The receivers each hard-code 241 in a `when` branch or an `==` check, so the meaning of the event is spread across many files as an unexplained number.

I plan to use a shared `ChooserAction.COMPLETED` in the chooser package and replace every 241 with it, both where it is sent here and where each activity checks for it. I am not switching to an enum, because `onChooseEvent` and `onResult` take an `Int` and are implemented from both Java and Kotlin. Changing that signature would affect every listener for no gain. I also don't want a private constant inside `ContactChooser`, since the receivers need the same symbol. The constant has to be a compile-time int that Kotlin accepts as a `when` branch label and Java sees as a static field. I still need to check how it is declared so `ChooserAction.COMPLETED == code` compiles on the Java side. Its value must stay 241, so any code I haven't converted yet, or any other chooser that still sends the literal, keeps working.

Nothing about timing or order should change. The immediate path, the per-observer 200 ms stagger, the split in `run2` that delays the last observer, and "result listener gets it last" must all come out the same. I'm only touching the KDoc wording where it names the number. I still need to search the project for any remaining 241 in chooser-related code, such as the `Chooser` base class or other chooser subclasses, and convert those too.

A test should register observers and a result listener, call `onCompleted`, and assert three things. Each observer receives exactly `ChooserAction.COMPLETED`, which still equals 241. The result listener fires after all observers. A second call notifies no observer. For `run2` with three observers, the last one should get the event only after the main looper advances 200 ms, and the list should be cleared only then.